MainActivity sets up its view-tree owners by calling a helper with an unclear name (`K_2.f`) to check whether a ViewModelStoreOwner is already attached to the root view. That call is hard to read and maintain. It should use a clearly named lookup with the same behaviour.

In MainActivity, the root view gets the lifecycle, ViewModelStore and SavedStateRegistry owners attached when they are missing. The lifecycle and saved-state checks already use readable `ViewTreeLifecycleOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. The ViewModelStore check goes through `K_2.f(rootView)`, whose name says nothing about what it returns. When the check comes back null, the code sets the `R.id.view_tree_view_model_store_owner` tag directly. I'm renaming the helper to `ViewTreeOwners` with a `getViewModelStoreOwner` method. That reads like its siblings and makes the guard's intent obvious. Keeping the direct `setTag` write as it is avoids changing behaviour.

The rename has to reach the helper's own file and any other callers of `K_2.f`, which I still need to search the project for. The renamed method must read the same tag the `setTag` call writes. If it doesn't, the null guard stops working and could overwrite an existing owner. A test should check two things: it returns null on a bare view, and it returns the activity after the tag is set.